On the Recent timeline, tapping a photo does not reliably open that photo in the viewer. The viewer is told which photo to show by looking the tapped item up again in the shared photo list. That lookup can land on a different entry, or on none, when two entries compare equal or when the list has been reloaded since the timeline was built. Tapping a thumbnail should always open exactly the photo under the finger, at its own place in the list, so users can swipe on from there.

Right now the timeline fragment walks superConstants.PHOTO_ARRAY_LIST, adds a date string whenever the "dd MMM yyyy" day changes, and puts each superCustomMedia object itself into rows. When a photo is bound, its click listener sends superConstants.INT_position as PHOTO_ARRAY_LIST.indexOf(photo). indexOf returns the index of the first element that equals the object, or -1. If superCustomMedia compares by content, duplicate entries all resolve to the first one. If the list has been rebuilt with new objects, the lookup can fail and send -1. It also scans the list up to the first match on every tap. The position is already known when the rows are built, so searching for it again is the real fault.

So I will store the loop index in rows instead of the object, as an Integer beside the String day headers. Binding casts the row back to an int, fetches the photo with PHOTO_ARRAY_LIST.get(index) for Glide, and passes that same index to superShowImageActivity. Keeping the object and adding a separate position list would also work, but one Integer per row is simpler and leaves nothing to drift. The String/Integer check that picks between header and photo still needs a look so it keeps matching the new row type. If the shared list changes after rows are built, the stored indices go stale, just as the object references did; the rows are filled when the view is set up.

A test should launch with photos spread over several days, read the timeline rows newest-first under their day headers, tap a photo, and assert that the started intent carries that photo's list position and has "image_type" set to "recent".